The test setup hands every Robolectric MediaPlayer a ten-minute media duration, and nothing says why that number was chosen. Someone could shorten it and reintroduce hangs in pop-up tests that play looping sounds. A short note should record the reason, so the value is kept.

In the AppTest setup, after granting permissions, the code calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 600000 ms duration and 0 preparation delay for any data source. The magic number has no explanation. The pop-up plays a looping sound. When Robolectric's shadow player reaches the end of a looping track it spins rather than behaving cleanly, so the duration has to be long enough that no test ever reaches the wrap point. Ten minutes of simulated time covers that.

I only need a one-line comment above the call. I won't change the value or swap the provider for something per-source. The behaviour already works, and the risk is that someone "tidies" the number to something small. The comment should say it is ten minutes on purpose and blame the shadow player's looping. Other changes elsewhere don't affect this line. Nothing runs differently, so no new test is needed. The existing pop-up tests with looping sound keep pinning the behaviour down.